The stream-loading coroutine for the player's episode screen no longer builds against the current shared code. The connection profile, the stream-URL helper, the media-type parsing and the combined-sources fetcher have all changed their shape elsewhere, and this loader still uses the old forms. Until it is brought in line, the player cannot load direct or scraped sources for a VOD item. The wanted outcome is that the loader compiles and behaves as before against the updated APIs, with the same error messages and fallbacks.

Today the loader takes the first stored profile and uses its `id` as `profileId`. It looks the VOD item up in the local cache with `conn.id`, builds the direct source URL through `conn.streamUrl`, turns the media type name into an ordinal through `MediaTypeName.parse`, and builds a `CombinedSourcesFetch` with `repo`, `kind` and `movieTitle` before calling `run()`. The shared code these calls rely on has changed, so none of these forms line up any more. Profiles and connections are probably keyed by `name` now instead of `id`. Parsing is a top-level `parse`. The URL helper is `buildStreamUrl`. The fetcher takes `repository`, `type` and `title` and is started with `fetch(scope)`.

I only adapt the calls and keep the control flow as it is. Every early return still goes through `setError`, and the ordinal `when` keeps its 0 and 1 branches. The scraped fetch stays inside `coroutineScope` wrapped in `runCatching`, with a fallback to an empty list. I pass `this` from that `coroutineScope` to `fetch`, so the fetch's child work stays bound to that scope and a failure still lands in `getOrElse`. Moving the ID from `id` to `name` is the risky part. It only holds if the repository now keys cached VOD items by connection name, and I still need to check that.

A test should pin down that a profile with a name reaches the cache lookup with that same name, and that the "No profile configured" and "Item not found in local cache" errors still appear. It should check that the direct source label and URL use the item's container extension, and that a throwing fetch gives no scraped sources.